Logging is scattered across several per-package `Logger` helpers: `yc.Logger`, `util.Logger` and `utils.Logger`. These should be replaced by the shared logging utility in the space lib. Then service, view and Weex component logs all go through one place. Level, tag and message must be kept.

In this service base class, `onServiceConnected` stores the intent. It then logs it at error level through `yc.Logger.e` with the tag "BaseIntentService" and posts a message on `handler`. That `handler` is created in `onBind`, so a connect with no prior bind would throw a NullPointerException. I'm not touching that behaviour here. The real need is consolidation: `BaseService`, the list and tab views, the Vmix captcha pieces and several others import a `Logger` from one of three different packages. That makes output inconsistent and hard to filter.

I'll swap the import to `com.vivo.space.lib.utils.LogUtils` and call `LogUtils.e` with the same tag and message. I'm not adding a wrapper or aliasing the old class, because a mechanical one-to-one replacement keeps the review trivial. I still need to confirm that `LogUtils` exposes the same method names used elsewhere, such as `e`, `d`, `info`, `debug`, `error`, and the overloads that take a throwable. Until that's checked, callers that still use the old helpers could miss the switch or fail to compile. A test could only pin down that the same tag and text are emitted at error level.